The property mappers no longer match the rest of the data layer. The `Question` type now lives in the plain question domain package, not under the chart score package. The `DTOMapper` contract also names its single-item and per-DTO list methods differently, and `toModelList` is already in use. The mappers need to compile against the current contract and type again, with their behaviour unchanged.

`PropertyMapMapper` turns a list of `Property` DTOs into a `LinkedHashMap` keyed by property id. It builds each `Question` through `PropertyMapper`. It does not guard against a null list, so a null list throws, unlike `PropertyListMapper`. With a duplicate id, the later question replaces the earlier one but keeps the earlier one's place in iteration order. The class still imports `Question` from `domain.chart.score.question` and overrides `toDomain` and `toDomainList`. Those names clash with `toModelList`, which the same mappers already use, so the interface has probably moved on. The list override also carries an annotation, `@org.b.a.d_2`, whose meaning is unclear. The other overrides use `@NonNull`, so I use that here too.

I rename the methods to `toModel` and `dtoToModelList` and point the import at `domain.question.Question`. I keep the whole mapping body as it is, and `dtoToModelList` still throws `UnsupportedOperationException`. The rename can't be done in one class alone: `CategoryMapper`'s inner `PropertyBagMapper` calls this mapper, and `PropertyMapper` and `PropertyListMapper` need the same treatment. Any other implementers or callers of `DTOMapper` still need a look. A test should check that insertion order is kept, that a later duplicate id replaces the earlier question in the earlier position, that a null list throws, and that `dtoToModelList` throws.